The kiosk's exit PIN is a fixed number written directly into the PIN entry view, and the instrumentation test repeats the same literal. Changing it means editing source in two places. It should come from build configuration so each build can set its own value without touching code.

Right now `updatePreview` in `PinView` compares the accumulated `pin` integer against the literal 73452 and calls `onSuccess()` on a match. `MainActivityTest` types "73452" after holding for the PIN dialog, then checks that lock task mode ends and the launcher activity starts. The value is duplicated, so the two can drift apart. I'll expose it as a generated `BuildConfig` field and read it in both places instead of adding a Kotlin constant, because a constant would still tie the value to source rather than to the build.

Because `pin` is compared as an integer, the field has to be an int. The test can then type its string form through a template. One consequence is that a configured value with leading zeros loses them, which is probably worth noting wherever the value is defined. The build script still needs the field declared, plus whatever per-build source feeds it. The existing comment about returning before the timer reset still applies. The test should keep asserting that entering the configured value leaves lock task and starts `com.android.launcher3.Launcher`.